The binding adapters in ViewBindingAdapters use bare names such as visibleIf, invisibleIf, enableIf, zeroHeightIf and visibleIfDefined. They do not follow the setter-style naming the rest of the codebase is moving toward. This makes them read like queries rather than actions that change a view. Rename them to setter-style names. The XML attribute names must stay exactly as they are, so no layouts need editing.

Each adapter is a @JvmStatic function in the ViewBindingAdapters object. Each is annotated with @BindingAdapter for an attribute of the same bare name, and it mutates the view. For example, visibleIf sets VISIBLE only when the flag is true and the view isn't already visible. zeroHeightIf sets layoutParams.height to 0 when the flag is true. The names read like predicates, not setters. Alongside this, other code is moving to conventional names: composables in PascalCase, getter-style access on view models, and navigateToUri. I'm prefixing each function with "set": setVisibleIfDefined, setZeroHeightIf, setEnableIf, setVisibleIf and setInvisibleIf.

I keep the @BindingAdapter strings unchanged. Layouts bind through the attribute name, not the Kotlin function name, so renaming the attributes would force edits in every layout for no gain. The bodies stay exactly as they are, including the write-only-if-different guards. Generated binding classes call these statics by name, so they probably get regenerated on the next build. Any hand-written Kotlin or Java that calls these functions directly still needs a look and must be updated. A test should check that a layout using visibleIf, invisibleIf or enableIf still builds and toggles visibility and enabled state as before.